Several tests in ChatSendTest open the chat with Bob the same way. Each one repeats a two-line Robolectric build of ChatActivity from ChatActivity.getIntent with the same arguments: Bob's id, "Bob", region "US", the same counters and a private conversation type. The only thing that differs between them is Bob's language, "en" or "es". The repetition is noisy, it hides what each test is actually about, and it invites drift if the way the Messages list opens a chat ever changes. The tests should say "open the chat with Bob in language X" once, and read at a glance.

Right now every chat-facing test in this class spells out the whole Robolectric.buildActivity call around ChatActivity.getIntent. That covers stickerVoiceAndCallRowsShowWhole, the voice tap test, the photo and sticker menu tests, the locked album tip, the video call unlock and the translation test. The arguments are identical each time except the fifth, the language. The last test passes "es" because it sets Bob's server-side language to es beforehand. The locked album test also calls visible() after setup(), because it needs the activity laid out on screen.

The need is readability and one source of truth for how the chat is opened. If the intent ever gains a parameter, or the Messages list starts passing something else, I'd rather fix it in one place than in seven. I'm doing the same kind of tidying in the audio call test, where the repeated translation-pack JSON setup becomes one helper that takes an expiration time. Together these make the suite read more like the user journeys the comments describe.

I'll add a private helper that takes only the language and returns the ActivityController<ChatActivity> after setup(). I'm returning the controller rather than the ChatActivity itself. That way the album test can still chain visible().get(), and the rest just call get(). A helper that returned the activity would need a second variant or a boolean flag for visibility, and a flag would be worse for readability.

I considered making the language implicit, defaulting to "en" with an overload for "es". One argument is small enough that passing it explicitly keeps each call site honest about which language Bob has. That matters for the translation test, whose behaviour depends on the language. I won't fold in the other fixed values, "Bob", "US", the counters and PRIVATE, as parameters. No test varies them, so they stay inside the helper. The helper's comment says it opens the chat the way the Messages list does.

Ordering and side effects need a check. Each call site keeps the idle() after building the activity. Each test also keeps its setup before the build: the three received messages, the translation pack and Bob's language, and saving the user info for the sticker test. Setup() still runs at the same point relative to that state, so creation, start and resume happen exactly as before. The translation test still waits for queryTranslation after the build. ActivityController needs an import in this file if it isn't there already, and I'll check that. The Robolectric, RuntimeEnvironment and Conversation imports are still used, now from inside the helper.

No new test is needed, since the behaviour is unchanged. The existing tests are the check. The sticker, voice, photo and sticker-menu rows, the album tip and the video unlock should pass exactly as before. So should the translation test with "es", which shows the target text hidden and the translate icon visible. If any of them starts failing, that means I changed the arguments or the lifecycle by accident, not that the app changed.